The click handler for hot items is hard to read. It keeps a redundant Bundle alias, uses raw List types, and casts each element to MainDataBean.HotBean. Clean it up so it reads like the neighbouring adapter code while keeping the same behaviour and the same navigation extras.

Right now HotClickListener.onClick makes a Bundle and then points a second variable, bundle2, at the same object. It reads adapter.hotItems twice into raw List variables and casts each get(position) result to MainDataBean.HotBean before calling getProduct_id() and getName(). The field is already declared as List<? extends MainDataBean.HotBean>, so the casts are noise. The alias adds nothing either, because both names refer to one Bundle. I'll type the locals as List<? extends MainDataBean.HotBean>, drop the casts, and write straight to bundle, including in the putExtra call.

I'm keeping both null checks with Intrinsics.throwNpe(). Collapsing the two reads into one list, as OrderClickListener now does, would be a further step. That reads the field once instead of twice, and I'd rather keep this edit purely cosmetic. A test should confirm that clicking an item starts PsychologyDetailActivity with FLAG_ACTIVITY_SINGLE_TOP. It should also confirm that the "intentValueKey" bundle carries the correct "productId" and "intentTitle", and that a null hotItems still throws.